In MyRentHouseActivity, the handler for the image edit screen's result checks against a bare literal 2. If that screen ever changes the code it returns, the selected photos would silently stop appearing. The check should be tied to the edit screen's own declared result code.

Right now onActivityResult accepts the album result only when requestCode equals ImageRequesCode and resultCode equals the literal 2. Only then does it read the "mAlbumFiles" extra and either show the pager and counter or restore the card. The 2 is a magic number that copies whatever MyReleaseHousesImageActivity passes to setResult. Nothing links the two, so a change on the edit-screen side would break this branch without any compiler error. MyReleaseHousesImageActivity appears to expose an ImageResponse constant, and I'll compare against that. I still need to confirm it exists, is accessible, and is what the edit screen actually passes to setResult.

I'd rather reference the existing constant than declare a second local one, because a local copy would drift the same way the literal can. The branch body doesn't change. I'll update the comment so it names ImageResponse instead of 2. A test should check that returning ImageResponse with a non-empty list hides cvImageLabel, and that an empty list brings the card back.